The story home screen no longer fits the rest of the app. The ad base activity, ad manager, app config, list adapters, click listeners and data-binding class it uses have all been reorganized, and the story list and text-photo screens already use the new arrangement. This screen still points at the old one. It needs to build and behave as before:
- story category chips and the design strip fill from the story data,
- the banner shows only for users who see ads,
- back works,
- a cropped photo reaches the editor the same way the sibling screens hand it over.

Right now ActivityStoryHome extends a BaseAdActivity from the app's own root package. It shows the interstitial through AdHelper and waits for onDone. It writes the crop result to Myapplication.instance.croppedImageUri. It checks AppConfig.isPremium before calling showBanner. It wires DesignAdapter and StoryAdapter with DesignClickListener and StoryClickListener, and it reaches its views through ActivityEditorBinding's storyList, designList and backButton. ActivityStoryList and ActivityTextPhotoList are already moving to app.ads.BaseAdActivity, ads.manager.AdManager with showInterstitial and an onDismissed callback, the AppConfig under app.video.editor.main.helpers with isAdFree and showBannerAd, and a single Myapplication.instance.imageUri field. This screen is the one left on the old names, so it won't compile against the reorganized code.

The crop hand-off matters most. The editor reads the cropped image from the application object, not from the intent. If this screen keeps writing a different field name while the other screens write imageUri, the editor would see nothing from this entry point. I'm therefore not adding compatibility shims in the old packages, even though that would leave this file untouched. Shims would keep two names alive for one hand-off, and the sibling screens have already chosen one. I'll point everything here at the new classes: BaseAdActivity, AdManager, AppConfig, the adapters now named StoryAdapter2 (chips) and StoryAdapter (design strip), and the StoryHomeCallback and StoryHomeRefCallback listeners.

The layout stays R.layout.activity_editor. The binding type becomes StartActivityBinding, and the views are rvStoryCategory, rvStory and ibBack. The assignment from setContentView only works if StartActivityBinding really is the class generated for activity_editor. It also has to expose those three ids, so I'll check the layout's binding class name and ids before relying on them. The banner is still looked up by R.id.banner, so that id must remain in the layout.

Some behaviour has to stay exactly as it is. Adapters are set only when at least one story is parsed, so an empty data array still leaves both lists without an adapter. AppConfig.getInstance().designItems is cleared before it is refilled, so reopening the screen doesn't duplicate the design strip. The editor is still opened only inside the interstitial callback, and with it the position extra and Constant.isSyncing = true. That ordering now depends on AdManager calling onDismissed even when no ad loads or the user is ad-free. Otherwise a crop from this screen would never reach the editor. ActivityTextPhotoList relies on the same contract, but it still needs a look in AdManager itself.

Beyond this file, the adapter and listener classes under app.ui.adapter and editor.post.listeners must accept the same constructor arguments as before. StoryAdapter2 takes the activity, the story list and the callback. StoryAdapter takes the design items, the activity and the ref callback. Anything else that still reads croppedImageUri, especially the editor, has to switch to imageUri.

A Robolectric test should start ActivityStoryHome with the bundled story data. It should then assert that rvStoryCategory has one chip per story and that rvStory holds the design items of the selected story. Reopening the screen must not grow designItems. It should also deliver a UCrop.REQUEST_CROP result with RESULT_OK and a file Uri, then check three things: Myapplication.instance.imageUri equals that Uri, Constant.isSyncing is true, and the next started activity is ActivityPhotoEditorPost carrying the position extra. For ActivityStoryList, the same crop result should open the editor directly, since no ad is shown there.